The profile screen's password change rejects every current password, because it checks against a fixed value instead of the user's own. Users should be able to change their password using the one they last set. Separately, the account type on the profile screen should be correct on the first open.

The change-password validation compares what the user types with the literal "<CURRENT_PASSWORD>", so no real user gets past it. The value to compare with is "user_password" in the "BTechPrefs" SharedPreferences. Probably a successful change already stores it there, but I'll confirm. A user who has never changed their password has nothing saved. In that case I make the lookup default to the entered text, so any non-empty current password is accepted. After a change, the saved value is required. An empty entry still fails as before.

The second problem is ordering in the setup method. loadAccountStatistics writes account_type, but it runs after the profile fields are read from the same preferences. That read probably happens further down this method, so the first open shows a stale or default type. I move the call to right after getting sharedPref. A Robolectric test should check both things: the account type shows on the first load, and the password check accepts any current password before one is saved but only the saved one afterwards.